The pause-ad dialog reports its show and click statistics with bare integers: scene 2, plus action 1 for a show and 2 for a click. The click download call also takes a bare 2. Nothing at the call site says what these numbers mean, and the same scheme is repeated in the start dialog, the big-image dialog and the float view. A typo there would silently mislabel analytics. A few local names are also misleading, such as a flag called "activity running" that actually holds the in-game state, and there is a redundant cast. I want the reporting made readable while the values sent stay exactly the same.

Today the pause dialog calls sendTLogStat(2, 2, numList) on click and sendTLogStat(2, 1, numList) when it shows. It also passes 2 as the scene to clickDownloadItem. The meaning of those numbers is not stated anywhere near the calls. Within this dialog the scene is always 2, while the second argument changes between 1 and 2 depending on whether the event is a show or a click. The start dialog uses 1, the big-image path in AdDialog uses 5, the float list uses 4, and the item rows use 6, 7 and 8. These are really one shared vocabulary of report scenes and action types, spread across files as literals.

I'll give those values names in one place, a TLogScene grouping inside Consts in the logic package. Then the pause dialog reads as PAUSE_AD with ACTION_TYPE_CLICK or ACTION_TYPE_SHOW. I considered a file-local constant in each dialog, but that would just copy the mapping five times. It would also not stop two dialogs from disagreeing about what scene 2 means. An enum would force a change to the sendTLogStat and clickDownloadItem signatures, and I don't want to touch the network handler just to improve readability. Plain int constants let every call site keep its current shape.

The critical point is that the report stays exactly the same. PAUSE_AD has to be 2, ACTION_TYPE_SHOW 1 and ACTION_TYPE_CLICK 2. The same goes for START_AD = 1, FLOAT_AD = 4, BIGIMG_AD = 5 and the three item scenes 6, 7 and 8 used by the other files. I'll define all of them together so one check covers every caller. Whether any other place in the project still sends raw scene numbers still needs a look.

While I'm in this file I'll tidy a few names. The layout id local toslg_dialog_imgad becomes dialog_imgad. The flag isActivityRunning reads AdSDKInner.mInGame, and the dialog shows only when it is false, so calling it "activity running" is backwards from how it's used. I'll rename it isInGame and leave the condition untouched. In onReturnImage the code casts softReference.get() to Bitmap only to compare it with null, so I'll drop the cast. One subtlety: the cast would have thrown if the referent were not a Bitmap. Without it, such a referent would pass the check and lead to showWhenImageReady. The branch is already guarded by PAUSE_IMG.equals(type), so the referent is probably always a Bitmap there. I'll treat the behaviour as unchanged but keep that in mind.

The sibling files need the same treatment so the vocabulary is used consistently. StartDialog gets START_AD, the same rename and the same cast removal. AdDialog and FloatView swap their literal scenes, and FloatView also swaps its literal gravity values, for named constants. The dialog sizing and the dismiss-before-download ordering stay as they are.

A test should pin down the exact arguments reaching sendTLogStat and clickDownloadItem. On show, the pause dialog must send (2, 1, [INDEX]). On a click with a non-null json it must send scene 2 to clickDownloadItem, followed by (2, 2, [INDEX]) to sendTLogStat. A small assertion on the constant values themselves would catch any accidental renumbering in future.